In the remote clinic's room screen, if the doctor on duty fails to load (the failure toast appears), tapping the register button still goes ahead with registration logic instead of doing nothing. The wanted outcome: while no doctor record is loaded, the register button registers no one and opens nothing.

In ClinicSectionActivity, the register handler bound to btn_register_clinicsection goes straight to reading record.getFee() to refuse doctors without a service fee. But record is only set once requestAll loads it. If that request fails, record stays null and the tap dereferences it, which probably crashes instead of being ignored. onClickSectWait already guards with a null check on record, so the simplest consistent fix is the same early return at the top of register. I prefer this to disabling the button until load, because it matches the existing pattern and needs no extra state handling on failure paths.

For the test, I'll reuse roomsOnDuty, open 刘国华's room, wait for the common_onfailure toast so the load has really failed, tap register, and assert no activity was started. That pins down that an unloaded doctor can't be registered.